Across the prepay and pay-by-UIN screens, item holders, activities, fragments and dialogs, view lookups that should never come back empty are written as if they might. When a layout is missing an expected ID, for example after someone edits or swaps a layout, the screen does not fail at the lookup with a message saying which view is missing. The failure is less direct and harder to trace. Every required view lookup should fail at once and name the missing view, so layout mistakes surface clearly during development.

Today `PrepayAmountHolder` and its siblings set their view properties with `itemView.findViewById(...)` and assign the result to non-null types such as `TextView`, `AppCompatTextView` and `Group`. The activities and fragments use the same pattern and immediately call `.text`, `setTitle` or `apply` on the result. None of these callers handle a null, so every view is mandatory in practice. A missing ID still only shows up indirectly, as a generic null failure either at the assignment or at the first use. That failure does not point at the layout ID that was missing.

I'll switch every required lookup to `requireViewById`, which throws right away at the lookup itself. This covers the `View` receiver in holders and dialogs and the activity receiver in screens. I'd rather do this than add `checkNotNull` wrappers or `?.` at each call site. Wrappers add noise, and `?.` would quietly hide a broken layout. I still need to confirm which `requireViewById` the receivers resolve to. If it is the platform method, the module's minimum SDK has to allow it. If not, a project-level extension or the compat variant is needed. The same substitution goes into the holders, activities, fragments and dialogs that use this pattern.

The main edge case is inheritance. `PrepayFinalSumHolder` overrides `layoutRes` with `item_prepay_amount_final_sum_focus`, but the base class still looks up `tvFeeAmount`, `groupDiscount`, `tvFeeAmountDescription` and the rest. That layout has to contain every one of those IDs, or it will now fail when the holder is built. Tests should inflate each holder and screen with its real layout and check that construction succeeds. That catches any ID that exists in one layout variant but not the other.